A file utility class holds an unused BitmapDrawable import and calls ImageUtils.drawable2Bitmap through its fully qualified package name, while the rest of the Blankj utilities are imported. This is a tidy-up for consistency and readability. Apk icon loading should behave exactly as it does now.

The method that loads an uninstalled apk's icon already uses ImageUtils.drawable2Bitmap on the result of appInfo.loadIcon(pm). The comment there explains why: adaptive and vector icons are not BitmapDrawable, so a cast used to throw ClassCastException and close the apk list. Since the cast is gone, the BitmapDrawable import probably has no other users in FileUtils. I'll confirm that in the file before I remove it. Also, the call spells out com.blankj.utilcode.util.ImageUtils in full, yet Utils from the same package is imported normally at the top.

So I'll drop the BitmapDrawable import, import ImageUtils next to Utils, and shorten the call. I'm choosing this over keeping the qualified name because nothing else in the file named ImageUtils clashes with it. Nothing changes at runtime. The existing check still matters: an apk whose icon is adaptive or vector should return a bitmap and not throw. A compile check catches any leftover use of BitmapDrawable.